The profile header "me" tab binding class, like several other list item bindings, gets its default binding component through an unclear call, `g.a()`, imported from `androidx.databinding`. That name says nothing about what it returns, and it may not match the public data binding API the project builds against. The no-component `inflate` and `bind` helpers should use the library's documented default-component accessor.

In `ListItemProfileHeaderMeTabBinding`, three convenience overloads pass `g.a()` as the binding component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each forwards to the overload that takes a component. The intent is clearly "use the default component". `DataBindingUtil.getDefaultComponent()` is the public way to express that, so I will switch the import from `androidx.databinding.g` to `androidx.databinding.DataBindingUtil` and call it at all three sites. The deprecated component-taking overloads stay as they are. I will keep the explicit import rather than a fully qualified name, because this file already imports from `androidx.databinding`. The existing comment above the first `inflate` still names `g.a()` and probably deserves a look.

The same substitution goes into the sibling binding classes, including company, feed photo, interview, header and footer, alert badge and sort bar. Those files write the name fully qualified, and I will keep each file's style. Other references to `g` elsewhere in the project probably need the same treatment and still need a look. Behaviour should not change, so a test should check that each no-component overload returns the same binding as calling the component overload with `DataBindingUtil.getDefaultComponent()`, and that `bind` on a correct root view still succeeds.